Tests that build web-page activities through Robolectric call setup() and finish() on them but never destroy them, so their lifecycle is left unfinished. Anything the page registers or starts keeps running after the assertions and can leak into later tests or make them flaky. Each test should now take every activity it creates through to destruction before it moves on.

In LinkRouterTest, the launch-advert test builds a LaunchWebActivity from the intent the splash screen starts. It keeps only the activity from setup().get(), calls finish(), and asserts on the next started activity. With the first advert that is MainTabActivity. With the second advert it is null. Calling finish() only marks the activity as finishing. Robolectric does not drive onPause, onStop or onDestroy unless the controller is told to, and once I keep only the activity I have no controller left to do it. So each page stays half-alive after its check, and the test then builds a second page on top of it. The same happens with WebActivity in MiCommandTest's closeWebView case.

I want to hold on to the ActivityController itself and call page.get() wherever the activity is needed. After the assertions I call page.destroy(). Destroying after the assertions and not before matters, because getNextStartedActivity and isFinishing should be read while the activity is still in its finishing state. The first controller has to be destroyed before the variable is reused for the second advert, or that controller is lost. Other tests that build web activities the same way probably need the same treatment, so I'll check them. The tests should still pin down the same outcomes, only now with a clean teardown.